Every screen that parses a server reply has to cast the result of JsonUtil.jsonToMap to Map<String, Object>. This produces unchecked-cast warnings, raw-type casts and scattered @SuppressWarnings annotations. Callers should get a typed map directly, so the code compiles cleanly and reads plainly.

In the registration handlers here, and in the login, settings, location, email, name, password, message and verification screens, every success callback does the same thing. It casts JsonUtil.jsonToMap(responseInfo.result) to Map<String, Object>, then checks the map for null and reads "error". SettingsActivity uses a raw (Map) cast instead. ApplyVerifyActivity and ModifyLocationActivity hide the warning with @SuppressWarnings("unchecked"). The cause is probably that jsonToMap declares a looser return type than what callers actually use. Adding the suppression at every site would only spread the noise further.

So the fix belongs once, at the source. I'll make jsonToMap declare Map<String, Object>, then drop the casts and the now-pointless suppressions everywhere, including the redundant (String) cast on responseInfo.result in LoginActivity. Runtime behaviour shouldn't change. The null checks stay, and "error" can still arrive as a String or a Double. Other callers of jsonToMap still need a look. A test should pin down that parsing a reply yields the same map, with a numeric error as Double and malformed input still handled as before.